The memorial grid cards have three problems. Hebrew years from 5700 onward show as the following year: 5700 reads תש"א, 5769 and 5770 both read תש"ע, and 5800–5820 reuse the ת"ר spellings of two centuries earlier. Cards that the branches dim, such as empty slots, fade back to full opacity. Cards far down the list wait seconds before appearing. Candle flames also seem to pile up flicker each time a card is rebound while scrolling. The grid should show correct Hebrew years, keep each card's intended opacity, appear promptly at any position, and run one flame animation per card.

Right now `animateCandleFlame` builds a set of `ObjectAnimator`s on every bind: sway, vertical flicker, scaleX/Y, rotation and alpha on the flame, plus alpha and scale on the glow when it exists. All of them repeat forever. Nothing keeps a reference to them, so when RecyclerView rebinds a holder, the new animators start while the old ones keep running on the same views. They fight over the same properties, and the count grows as the user scrolls. The sibling adapters `MemorialAllAdapter` and `MemberAdapter` have the same pattern.

My fix is to give each `MemberViewHolder` a list of the flame animators it started last. The first thing `animateCandleFlame` does is cancel everything in that list and clear it, and each new animator is added to the list after `start()`. I put the cancel before the `candleFlame == null` early return so a stale run never survives that path. I considered overriding `onViewRecycled` instead, but a rebind of the same holder, such as after a change notification, does not always pass through recycling. Cancelling at the point where new animators are created covers every route. Cancel leaves the properties at whatever mid-animation value they had, but the new animators start from their first keyframe, so that does not matter. I still need to check whether any bind branch skips `animateCandleFlame` altogether. If one does, the last set keeps running there.

The entry fade sets `itemView` alpha to 0 and animates to 1f. The existing comment admits this overrides whatever alpha the earlier branches gave `cardView`, and `cardView` is the same view as `itemView`. So an empty or dimmed slot ends fully opaque. I'll read `cardView.getAlpha()` into `shownAlpha` before zeroing it and animate to that value. The order matters: read first, then reset. The stagger delay is `position * 50`, which grows without bound, so a deep row can wait seconds even when it is the first one on screen. Capping it with `Math.min(position, 10) * 50` keeps the cascade for the first rows and holds every later row at 500 ms. The other two adapters get the same cap, with 30 ms per step in `MemorialAllAdapter`.

The year table has been off by one since 5700. 5700 carries תש"א where it should be ת"ש. Everything after it is shifted until 5769 and 5770 both map to תש"ע, and from 5771 the entries are correct again. I'll rewrite 5700 through 5770 so each key gets its own letters, including the 15 and 16 forms תשט"ו and תשט"ז at 5715 and 5716. Separately, 5800 maps to ת"ר and 5801–5820 use the תר prefix, which are the spellings for the 5600s. The correct value for 5800 is ת"ת, and 5801–5820 should use the תת prefix, with the טו/טז forms at 5815 and 5816. Keys outside the map still fall through `getOrDefault` to digits, and that behavior stays as it is.

The same animator-list and delay-cap edits go into `MemorialAllAdapter` and `MemberAdapter`. `MemberAdapter` needs an `ArrayList` import, and I should confirm the other files already import `List`/`ArrayList`. `MemberAdapter` still fades to 1f, so only its cancellation and delay change. Its comment about position 40 waiting 2000 ms needs updating to say 500 ms.

For tests, I want the year conversion pinned at its boundaries: 5699, 5700 (ת"ש), 5701, 5714–5716, 5769 and 5770 as distinct values, 5771, 5800 (ת"ת), 5801, 5815, 5820, and one value outside the map returning digits. For the holders, a test should bind the same holder twice and check that the first set of animators is no longer running. It should also check that position 40 gets a 500 ms start delay, and that an item the branches dim ends its fade at that alpha instead of 1.